The utility class named DensityUtil handles much more than density conversion. Callers use it to check wired headsets, network connectivity, version codes and screen width, so the name misleads readers. Rename it to DeviceInfoUtils and update every caller so that behavior is unchanged.

In VideoRecordController, the prepare path sets the play speed to 0 and then sets headset mode from DensityUtil.isWiredHeadsetOn3(AppState.getContext()) before the prepare callback runs. That headset query has nothing to do with density. The other callers show the same pattern: isNetworkAvailable, isNetworkConnected, getVersionCode and getScreenWidth all sit beside dpToPx on the same class. The old name hides what the class offers, so a rename makes sense. Splitting the class into separate helpers would mean touching more call signatures for little benefit.

This is a pure rename. Every caller swaps the import and the class qualifier and keeps the same method name, arguments and call order, so runtime behavior should not change. Here only the import and the isWiredHeadsetOn3 call need updating. I still need to search the project for any leftover DensityUtil references, including reflection or string lookups. A build that compiles, plus the existing tests, is the main check.